The offline download code uses names that do not say what things are. The entry type that the download database returns, and that every download callback receives, is called `ContentItem`. In practice it is one stored stream record with its product id, title and progress. The URL helper used before the manifest suffix check has a name that hides what it does, and the decoder-error hook names the wrong renderer class. Anyone reading or implementing `DownloadCallback` is misled. I want the names to describe the real roles, and no download behaviour should change.

`OfflineDownloader` passes one entry type everywhere. `downloadDatabase.getStream` and `getPendingStream` return it. The `prepareTask` field and the anonymous `AsyncTask` in `onDrmKeysLoaded` are parameterised on it. `getEntry`, `getCurrentEntry` and `deleteDownload` hand it out, and every method of `DownloadCallback` except `onMessage`, as well as the method of `ErrorCallback`, takes it. That type is `ContentItem`, which sounds like a catalogue item. The object is really a row in the download store keyed by `productId`. Giving it a record-style name, `StreamRecord`, makes the signatures say what they carry, so I'm renaming the type and every use of it together.

I'm choosing a rename rather than a wrapper or adapter. The type already has the right shape: callers read `productId` and `title` from it directly. A second type would only double the vocabulary, and every error handler would need a conversion step. The rename touches only declarations, generic arguments and method signatures. The handlers themselves stay as they are. Each one fetches the record for `currentProductId`, checks it for null, notifies the callback and resets the flags. `onCryptoException` still resets state only when a callback is registered, and `onDrmKeysLoaded` still removes `licenseTimeoutTask` before its lookup. I don't want any of that to change.

Two other names in this file need fixing in the same pass. The decoder-error hook declares `CodecTrackRenderer.DecoderInitializationException`, but the exception belongs to `MediaCodecTrackRenderer`, so the parameter type has to name that class. In the manifest URL code, `UrlUtils.normalize` is called before the suffix test. The comment there says the suffix is tested on the normalized URL but appended to the original, which shows the call is only a comparison aid. Calling it `toLowerInvariant` probably describes it better. I still need to check `UrlUtils` to confirm it only lowercases before I commit to that name. If it does anything more, the name would mislead in a new way.

Edge cases are mostly in generics and anonymous classes, where a missed rename still compiles as long as the old type exists. I'll remove or rename the old type rather than leave an alias, so every stale reference fails to build. `prepareTask` has to match what `PrepareSessionTask` now extends, which is `AsyncTask<Void, Void, StreamRecord>`. Otherwise the assignment breaks. The same applies to `ManifestLoadTask` and the failure task inside `DownloadTaskListener`, which read `downloader.downloadDatabase` and `downloader.currentProductId`.

Beyond this file, the database class needs its return types updated. Every implementer of `DownloadCallback` outside this package must switch its method signatures. Otherwise those classes stop overriding and fail to compile, which is the safer failure. The player fragments are getting similar clarity renames in the same sweep, such as the subtitle parser and schedule types, the `videoFormat` fields, `App.appContext` and `PlayerControl`. I'll keep those consistent, but they don't interact with the download record.

Tests should show that nothing behavioural moved. For a URL ending in the smooth-streaming suffix, "/Manifest" should be appended to the original-case URL. A crypto error with no callback registered should leave `busy` and `currentProductId` untouched. `onDrmKeysLoaded` should cancel the pending license timeout. `downloadNext` should start the pending record's `productId` only when `autoDownload` is on and the downloader isn't busy. A fake `DownloadCallback` should receive the same record instances, with the same titles, that `getStream` returns.